Creating a new album from the album grid has no end-to-end coverage. The flow should go like this. Tapping the new-album entry asks for a name, and an empty name is refused. A valid name opens the media picker for that album. Confirming a selection there leaves a DCIM folder with that name holding exactly the chosen files. The originals stay where they were. Without a test covering all of this, a regression in any step (naming, the hand-off to the picker, or the final copy) could reach users unnoticed.

The album grid tests currently cover how albums are listed and ordered, such as "Trip" ahead of "Camera" with the top bar hidden. Nothing checks creating an album. With one seeded folder, DCIM/Camera, the grid should settle at two children. The second child is probably the new-album tile, so I click it and take the dialog through ShadowDialog.getLatestDialog as an AlertDialog. Pressing the positive button with nothing typed must leave the dialog showing. I don't know the dialog's layout id, so a small recursive helper finds the EditText under the decor view. After I enter "Party", the next started activity should be GalleryPickerActivity with the name in the "key-album-name" extra.

Then I build the picker from that exact intent so the hand-off is tested for real. The copy step probably goes through the media batch work, which needs a MediaDao, and there is no Room implementation yet. MediaBatchWorkTest already keeps an in-memory DAO as a private nested class. I could write a second copy here, but I'd rather move it into a shared test class, MemoryMediaDao in app.evnenix, and import it from both tests. MediaBatchWorkTest then loses its nested copy. I set picker.mediaDao after setup, before the picker does any work, and look up the page fragment by the "picker" tag as a MediaFragment.

Timing needs care. Taps on a cell only count once its thumbnail request has finished, so a single click can be dropped. For that reason I keep retrying the tap on the third cell inside waitFor until getSelectedItems has two entries. A long click on the first cell starts selection mode. Seeding c1, c2 and c3 with descending timestamps puts c1 first and c3 third, assuming newest-first order. After that I click picker_done and wait for the picker to finish.

The assertions pin down the outcome. DCIM/Party must contain exactly c1.jpg and c3.jpg, sorted before comparing so directory order doesn't matter. The unselected c2 must be absent, and DCIM/Camera/c1.jpg must still exist, which shows the files are copied rather than moved. Keeping the empty-name check inside the same test covers the refusal path without a second setup.